Editing a field on the purchase container form (reference, bill of lading, incoterm, carrier, departure, arrival, status, notes) should update only that field of the form and keep the others. Today the edit goes through a separate per-form change path instead of the typed setters the other forms use, and picking a status can probably fail on a type mismatch.

Today ContainerFieldLambda.accept hands onChange a function that casts the form to PurchaseContainerDetail and calls changed(kind, value). The setters that build the container's new state work on PurchaseDocumentState through its copy method. So this path duplicates the field dispatch and probably assumes the wrong form type. TypedValueMapper already maps a kind and a typed value to a setter and passes that setter to the callback. I'll build new TypedValueMapper(onChange, kind) and invoke it with the value, so that kinds 2 to 9 follow one route.

For this to work, TypedValueMapper's kind 8 must cast the value to ContainerStatus rather than Holder and wrap it in a HolderFieldSetter. That setter copies the PurchaseDocumentState with only the status set. Departure and arrival become DateFieldSetter kinds 4 and 5. A null value fails at the getClass check, so I need to confirm the callers never send null. Tests should cover each kind from 2 to 9 and check that only the matching field changes, especially a status pick with a real ContainerStatus.